Some local names in the UserCountry fragment mislead the reader. In the layout-direction code, the value returned by AppLanguageSupport.getLanguage is stored in a variable called language_id, but it is a language code such as "ar", not the numeric language id that goes into API URLs. The country request builds a one-element array called params that actually holds a URL fragment. The adapter also stores its new ViewHolder in a throwaway local. This is cleanup across several screens, so the code reads honestly without any change in behaviour.

In the resume-time code that sets the layout direction, UserCountry puts the result of AppLanguageSupport.getLanguage into language_id and compares it to "ar". That name clashes with LanguageDetailsDB.get_language_id(), which supplies the id appended to the country URL a few lines later. A reader could easily think the two are the same value. I will rename the local to languageCode. That fits its real content and matches the same block in WebLinks, which gets the same rename.

For the country request, the code fills a one-element array named params with ApiClass.API_LANGUAGE_ID plus the stored id. It then reads params[0] only to append it to API_MAIN_URL + API_COUNTRY inside the real URL array it passes to ApiAccess.connect. The array is never used for anything else. I could rename it the way LocationChangeDialog, CheckOutSuccess and ForgotPassword now call their arrays urls, but here it is not a URL array at all. Inlining the concatenation into the single array passed to connect is simpler. The resulting string, the Store_UserCountry tag, METHOD_GET and the null post data all stay the same. The progress dialog still shows right after the call.

In the adapter, onCreateViewHolder will return new ViewHolder(view) directly instead of assigning it to a local first, as OrderTimeListDialog does. Nothing here should change behaviour. What matters is that the requested URL stays byte-for-byte the same. A test that captures the URL passed to connect, along with an RTL check for "ar", would pin that down.